Several listeners call setVisibility with bare numbers, 8 and 0, and rely on comments to explain that these mean GONE and VISIBLE. The numbers are hard to read and easy to get wrong. The calls should say plainly which visibility state they set, across the affected classes.

In SearchHistoryTextWatcher, onTextChanged hides the clear button with setVisibility(8) when the text is empty and shows it with setVisibility(0) otherwise. A comment is the only thing telling the reader that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the notice toggle, the chat image listener, the version check callback, the promotion list listener, the photo detail listener and others. The plan is to use the framework constants View.GONE and View.VISIBLE, importing android.view.View where a file lacks it. Adding local constants or a helper would only copy what the framework already names.

The values stay the same, so behaviour stays the same. Comments that only decode the numbers can be cut back. Comments that explain intent stay, such as the one noting that an empty keyword is still stored. ScrollToBottomClickListener probably already imports View for its onClick parameter. Other files with bare 4, 8 or 0 still need a search. No new test is needed beyond checking that the button still toggles on empty and non-empty text.